The bank card screen, like the rest of the app, still sends its requests (loading the member's bank card list and deleting a card) to the backend over plain HTTP. These calls carry the member id and card data, so they should go over HTTPS.

In this activity, `showDetails` posts `memberId` to the `bankCardList` endpoint, and the delete method posts to `deleteBankCard`. Both go through `Post` with a full URL literal that begins with `http://`. There is no shared base URL here. Every activity hardcodes its own address: the login and verification-code calls, addresses, password change, news, comments and others. So the scheme has to change at every call site.

Gathering these into one base-URL constant is tempting, but the literals point at several different hosts. That refactor is a larger, separate job. For now I only change the scheme and keep the host, path, parameters and callbacks exactly as they are. The server probably needs to answer the same paths over HTTPS with a certificate Android trusts; that still needs a check. I also want to confirm that the session cookies set at login still reach these calls. A test should pin down that both bank card requests use HTTPS, keep their paths and send `memberId`. A search should confirm that no `http://` literal is left anywhere in the project.